In the Playlist JSON save and load code, each item is held in a one-letter variable named `i`. It reads like a loop index even though the loops already use `n` or a for-each. The companion playlist manager is getting the same naming cleanup. I want these item variables to have descriptive names so the serialization code reads clearly. Behaviour and the JSON format must not change.

Right now the toJson side builds a JSONObject called `i` for each AudioItem. It puts uri, title, description, artist, album, year and the trackType word into it, then appends it to the items array. The loading side pulls each element out of the "items" array as `i` too. It builds the AudioItem from string(i, ...) calls and i.getString("trackType"), then sets artist, album and year. In the loading loop `n` is the index, so `i` holding a JSONObject is easy to misread as a counter. I am renaming both to `itemJson`. That sets it apart from the domain object `item` sitting right next to it. The other file is dropping underscore-prefixed locals like `_playlist` and `_status` and renaming `playlistUid` to `playlistId`. This keeps the style consistent.

This is purely a local rename. The JSON keys, the order of the put calls, the TrackType.fromWord conversion and the `string` helper calls all stay exactly as they are. No callers or persisted data are affected. The new name must not shadow anything else in scope, which I need to check. A useful test round-trips a playlist through save and load. It should check that every item field comes back equal, so the format is pinned down against accidental key changes.